The SMS package tab loses its category when Android re-creates it, for example after rotation or process death. It either fails to be re-created or shows the wrong packages. The tab should keep showing the same category it was opened with. It should also stop leaving database resources open each time it loads.

Tabsms keeps catId only in a field that the Tabsms(int catId) constructor sets, and the class has no no-argument constructor. When the framework restores a fragment, it instantiates it reflectively through the no-arg constructor. Here that either throws, or the field would default to 0 and LoadDatabse would query the wrong category. I'll add an empty public constructor and have the int constructor also put catId into an arguments Bundle, which the framework keeps across re-creation. onCreateView then reads catId back from getArguments(). I'm keeping the int constructor rather than switching to a static newInstance factory, because the callers already use it and the sibling tab fragments get the same treatment. Leaving it in place avoids touching every call site.

One edge case remains. Calling the empty constructor directly leaves getArguments() null, and onCreateView would fail. Only the framework should use it.

While in LoadDatabse, I'll close the cursor inside its null check and close sqlDatabaseHelper after the query, so each load stops leaking them.

A test should pin down that a recreated Tabsms still lists the same category's packages.